The generated API docs give no hint of what the open-log endpoint expects in its JSON body. The body is a bare string map, and clients only learn from the source that it needs a "path" key naming the log on the hub. The docs should say so.

Today openLog in ControlHubLogController takes a plain Map<String, String> body and reads body.get("path") from it. If the body is null, a null path goes on to file(). The Javadoc says the body carries "path", but that comment never reaches the OpenAPI output, so the spec shows only a generic object. I want the schema to describe the body without changing what the endpoint accepts. The MicroProfile OpenAPI @RequestBody annotation with a description does that, and parsing and null handling stay as they are. A dedicated DTO would document the field more precisely, but it would change the binding shape and the other map-bodied endpoints. openWindow in ControlHubController has the same gap with "url" and gets the same treatment, so the two stay consistent.

The annotation needs its own import, and it must be the OpenAPI one, not the Swagger or JAX-RS variant. Behaviour should not change. A test could check that the generated OpenAPI document carries the description for this operation's request body, and that posting {"path": ...} still returns an id.